When a bulk extract operation fails, the error reported through the activity's exception carries the raw input object instead of the wrapped "input" element the handler already builds. Error output should include that properly wrapped input so downstream fault handling sees a consistent structure.

In the failure path of BulkExtractActivity, the catch block gets a NodeFactory from the model, creates an "input" element called inputNode, and copies the child elements of input into it. Then it builds the SmartMapperDeleteException from the original input, so inputNode is never used. The wrapping work is wasted, and the exception's data probably lacks the expected "input" root. That seems to be an oversight rather than a choice.

The smallest fix is to pass inputNode as the last constructor argument. I'm not removing the wrapping code, because the fault payload should carry that wrapper. The message text, SMARTMAPPER_OP_EXCEPTION, the cause e and the logErrStackTrace call stay the same. One edge case: if input has no child elements, inputNode is an empty "input" element, which still seems acceptable. A test should force the extract to fail and check that the exception's payload has an "input" root whose children match the original input's child elements.